GarvoLixActivity reads several numeric settings from its launching intent as strings: the top subprint size, the subprint size and the web floating delay. If any of them holds text that is not a whole number, such as "12px", "1.5" or a stray space, the activity crashes while starting up. A malformed optional extra should not take the whole screen down. The activity should fall back to zero for that value, as it already does when the extra is missing, and log which value was rejected so the bad input can be tracked down.

Today each of the three values is guarded only by `b2_2.v0(...)`. Its name is unclear, but from how it is used it probably checks for null or empty. When that check passes, the string goes straight into `Integer.parseInt`. Anything non-numeric therefore throws `NumberFormatException` in the middle of reading the extras, and nothing nearby catches it, so the activity dies. The colours already go through `sanitizeColor`, which names the extra it is checking, so lenient handling of bad extras fits how this activity already works.

I'll add one small static helper that parses, catches `NumberFormatException`, logs the offending value through `Ln.e` with `TAG`, and returns 0. The three call sites keep their existing empty checks and use the helper only where they parsed before. I prefer this to a single try/catch around the whole block, which would throw away every value after the first bad one. It also avoids repeating the catch three times. Zero is the right fallback because it is already what a missing extra produces, so downstream code sees nothing new.

Edge cases: a leading "+" or "-" still parses normally. Values out of int range, decimals and whitespace now become 0 with a log line instead of a crash. A test should launch with "abc" for each of the three extras and check that startup succeeds with 0 for each. It should also check that a valid number such as "14" is still passed through unchanged, and that an empty or missing extra still yields 0.